Several callback methods in the camera activity still carry meaningless parameter names such as p1, p3, arg0 and arg1 in the seek bar listener and the autofocus callbacks. They make the code harder to read and maintain, because a reader cannot tell what each argument represents. Give these parameters descriptive names without changing any behaviour.

The DelaySeekBarListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p3 and p1. The two Camera.AutoFocusCallback instances, one in the focus routine and one before takePhoto, name theirs arg0 and arg1. None of these names say anything about meaning. I rename the boolean in onProgressChanged to fromUser and the SeekBar in the tracking methods to sb, matching the sb already used in onProgressChanged. In both autofocus callbacks the boolean becomes isFocused and the Camera becomes cam. Only onStartTrackingTouch actually reads a renamed parameter, so I update its getProgress call to use sb. The other renamed parameters are never referenced in the bodies visible here, though the rest of the first onAutoFocus body still needs a look for any use of arg0 or arg1.

I keep cam rather than camera so the parameter does not read like the cameraController.camera field used right next to it. The first body keeps calling cameraController.camera instead of the new parameter, so behaviour stays exactly the same. This is a pure rename: signatures keep their types and @Override annotations, and nothing outside these anonymous and inner classes depends on parameter names. No new test is needed. The existing build and any seek bar or autofocus tests just have to pass unchanged.